The Stream pipelines in CustomCouponCodeActivity and several other screens carry explicit casts of their lambdas to Stream functional-interface types, and each cast needs its own import. This clutters the code. The lambdas should rely on type inference instead, with the unused imports gone and behaviour unchanged.

In CustomCouponCodeActivity, the pipeline that builds barcode rows from memberCardInfo.getCard_info() casts its mapping lambda to Function<KeyValueBean, BarcodeDataBean>, and that cast is the only reason com.annimon.stream.function.Function is imported. Stream.of over the card_info list probably already yields a stream of KeyValueBean. The lambda returns a BarcodeDataBean, so the compiler can infer both type arguments and the cast adds nothing. I'm dropping the cast and the import, not swapping in a method reference, because the lambda body builds and fills a new bean. The mapping stays exactly as it is.

The same pattern sits in other screens using Predicate, Function, IndexedPredicate and ToIntFunction casts, so I'm cleaning those up together and removing each import once nothing uses it. The risk is a call where inference fails, such as nested flatMap/anyMatch chains or a raw-typed source list. A clean build is the real check, and I should confirm that every getter returns a parameterized List. No runtime behaviour changes, so existing tests should pass unchanged.